The uni-app mall SDK has no home page yet. It only offers the host-transition entry page and the address pages, so a user who opens the mall from the host app has nowhere to browse. I want a mall home page with the SDK's main tabs at the top, a search bar, operation banners, a category list, a sort bar and a paged product list with a footer. Tapping a banner or a product opens the right page. The header should turn solid once the page scrolls. Main tab taps are handed back to the host app. Without this page the mall has no real front door.

Right now this file holds the shared SDK helpers (navigation to the address pages, URL building, the promise wrapping), the component registrations and `GenAppPages`. That list starts with "pages/sdk/host-transition" and otherwise has only the address list, add and edit pages. The only mall components registered are the navbar, the empty state and the back button. There is no home route, and none of the helpers a home page needs exist yet: no header layout math, no banner, category or product fetching, and no product-detail navigation.

The home page sits under the SDK main tab bar, so its sticky offsets depend on the safe-area top. I want `getSdkMainTabsOffsetTop` to be `getSafeAreaHeight("top")` plus a fixed `sdkMainTabBarHeight` of 44. That sum needs the `plus` operator import. `initMallHomeNavLayout` builds on this offset, using a 52 px search header and a threshold of 8 for when the nav turns solid. `resolveMallHomeNavOnScroll` compares with `>=`, so a scroll of exactly the threshold already gives `bg-white`. Below it, the bar stays transparent and the title text gets a dark-mode variant.

For data I could write each request out in full, like the existing address calls probably do. Three new endpoints all follow the same shape: get data, stringify it, parse it to a typed result. So a small private `getTyped` helper over `quavaliaGetData` keeps `getOperationPositions`, `getCategoryList` and `getProductList` to one line each. Each is still wrapped with `wrapUTSPromise` for the page. The category params are optional; when they are absent I send an empty object rather than null. The three type-token classes and the param and result types still need to exist wherever the models live.

Banner navigation has two quiet cases. A null `linkUrl` returns without doing anything. A `linkType` that is neither "product" nor "page" falls through the `when` and also does nothing. A product link goes to product detail with `from` set to "banner", built through `buildUrl` like the address routes. I also add order-list navigation. `waitForHostSdkInit` covers a page created before the host has called initFromHost: it runs the callback right away if `sdkInitialized` is set, and otherwise pushes it onto `sdkReadyWaiters`. The array helpers and `strOrEmpty` avoid repeating small list and string conversions in the page script.

The registrations need the home page plus its components: the main tabs, search bar, operation banner, category list, sort bar, product card and list footer. `SortOption` must be reactive like the other option objects, so it gets its `__v_create` override. The home route goes into `GenAppPages` right after host-transition, because the doc comment says the first entry is the entry page and that must not change. On the host side, main tab clicks go back to the native main activity through the hooks object.

For tests, the Robolectric helpers that lived in the address test should move into a shared page-test base, which also clears `sdkToken` on teardown. Then a home test and the address test can both drive pages against the stub server. A home test should check that banners, categories and products render from stub data. Tapping a product should land on the product-detail route. A null or unknown banner link should leave the route unchanged. The nav class should flip exactly at the threshold, staying transparent at 7 and turning solid at 8. Typing in the search bar should update the model value.